On the Wit10k device detail screen, every refresh stacks another chart fragment on top of the existing ones inside the chart area. Old charts pile up, overlap and keep using memory. The chart area should only ever hold the current chart after a refresh.

Right now refreshUI builds a fresh WitTl3AChartFragment from deviceId and witType, then commits a transaction that adds it to R.id.fl_chart. Nothing removes the earlier fragment, so each call leaves one more fragment in the container. They overlap on screen, and each one probably keeps its own data loading going. The doc comment even describes this: each call adds a new fragment.

The smallest fix is to swap add for replace in the same transaction. Replace removes whatever fragments sit in fl_chart before it adds the new one. I could instead keep a single fragment and push new data into it, but that would change how WitTl3AChartFragment is built and driven. Replace keeps the current constructor-based design, so I'll go with it and update the comment to match. A test should call refreshUI more than once and check that fl_chart holds exactly one fragment, the newest witTl3aFragment.